On the race map the local player is not really in the race. Starting a race only sets the scroll speed; the player is not put on a boat at a starting spot, and nothing happens when the course runs out of obstacles. Steering works only with two particular keys, not by tapping above or below the boat, and there is no way to leave the map. The race should seat the player in a boat at the start of a lane and end properly once the course is cleared. Steering should also work by touch, and the back key should leave the map.

Today `LobbyState.start` calls `reset`, stores the speed and sets `running`. `reset` clears the obstacles, zeroes the speed, recomputes `laneBaseY` from `EffectSender.centerY` and clears `running`. Nothing touches the local `PlayerCharacter`. In `update`, every actor in `GameScreen2.players`, the local one included, gets the ordinary `update()`. That is town movement, not lane movement. `handleKeys` bails out unless the player exists, the race is running and `modeIndex` is 1. It then moves `moveDirection2` between 0 and 3 on `isPressed(2)` and `isPressed(8)`. Nothing ever notices that the obstacle list has emptied, so a race has no end.

I'll give `LobbyState` a private `Boat` for the local player. On `start` I reset the player's state: `PlayerCharacter.phase` to 0, velocity and idle counter to 0, lane 1 in both `moveDirection2` and `prevMoveDirection`, and facing 2. I place the player at x 48 on `laneY(1)`, build the boat there with the player's id, mount it, and snap the camera to 0,0. `start` assumes `sharedState` is not null, which probably holds whenever a race begins, but it is worth a check. `reset` has to undo the mount, and only when the player's mount really is our boat. That way a reset that comes before any race, or after the player has taken another mount, leaves the player alone. Velocity is cleared too, so the player does not drift once back in town.

In `update` I keep the plain `update()` for other players. The local player moves only while a boat exists: `updateCruise` once a steered boat has passed the course, `updateLane` otherwise. Both methods live in `PlayerCharacter` and still need a look to confirm that they handle crashing, the finish line and anything later. The end of the course is the moment the list is empty while `running` is set and `phase` is still 0. The `phase == 0` test makes this fire once. A steered boat (`modeIndex == 1`) goes to phase 12 and the scroll stops, so the boat sails on to the line by itself. Any other boat goes to phase 2 and keeps scrolling to clear the last lanes. I prefer a branch inside `LobbyState` over giving the local player its own mode in `update()`, because the lane logic belongs to this map.

In `handleKeys` the back key (13) has to work even when no race is running or the boat is not steered. So I check it first and send `sendReturn(0)` through `NetworkSender`. The running, `modeIndex` and phase guard comes after it. Steering moves to held keys 1 and 3, cleared with `resetKey`, which are probably the up and down codes. A pointer click overrides them: a tap more than 12 pixels above `posY` means up, more than 12 below means down, and a tap inside that band changes nothing. The click is consumed either way. Steering stops once the phase leaves 0, so the player cannot change lanes during the finish. Drawing switches to `paint(g)`, probably so the mount is drawn together with the rider.

A test should enter the race through the judge and check that the player is mounted, in `modeIndex` 1 and in lane 1. Down then up should step `moveDirection2` to 2 and back to 1. A run that avoids the obstacles should reach the finish phase and return to town with no mount and zero `velX`. A run that stays in an obstacle's lane should reach the crash phase. The back key should leave a non-race map.